The round-off flow collector hands its super spinner branches, 20 for the unlocked popup and 21 for the extra-gold reward, to a separate `SuperSpinnerFlowCollector`. That collector is going away, so this dispatcher must handle those effects itself. The popup must still load its two images, set the title and button, and wire the close and spin-now taps. The reward screen must still fill its texts and CTA, report the close and route deeplinks. The file also relies on Kotlin extension helpers that neighbouring files no longer import; it should call the same shared helpers they use, so the module builds consistently.

Today `emit` in `RoundOffFlowCollector` switches on `branch`. Most branches post a `RestClientResult` into a view model's LiveData with `postValue`, or emit it into a flow. For 20 and 21 it builds a `SuperSpinnerFlowCollector(target, branch)` and forwards the value. Elsewhere the file uses extension helpers: `orZero()` on the error code, `lastOpenedAt` and `openCount`, `wheel.lifecycleScope`, `fragment.getCustomString`, `fragment.navigateFragment` and `mapOf`. Once the delegate class is removed, the 20/21 arm no longer compiles. The `orZero`, `lifecycleScope` and `findNavController` imports are also being dropped here, and `orZero` and `findNavController` in sibling files such as the multi-event handler, which now calls `com.bumptech.glide.e_2.S(level)` instead.

I could recreate a small delegate class, but this file already follows a single-dispatcher pattern, with one class and an int selecting the target. Inlining the two effect handlers keeps that pattern and drops an indirection. For branch 20 I cast to `SuperSpinnerUnlockedEffect`. `ShowSuperSpinPopUp` loads `backgroundImage` and `spinnerImage` with Glide, each bound to the view it loads into. It sets the title through `SpanUtils.toSpanned` and the button label from `card.cta.text`, and attaches 1000 ms debounce listeners: close calls `dismiss()` and spin-now calls `onSpinNowClicked(card, binding)`. `SuperSpinnerUnlockedNavigation` posts `AppEvent(62, …, deeplink, …)` on the event bus through the `org.greenrobot.eventbus.d_2.b()` accessor. I still need to confirm that this is the default bus and that the event reaches the existing subscriber.

Branch 21 has more edge cases. For `ShowExtraGoldReward`, a null title, description or footer must set null text so stale content is cleared, not skipped. A null CTA, or a CTA with null text, must leave the button's current label alone. `CloseSuperSpinnerReward` launches `onRewardScreenClosed()` in the view model's own `coroutineScope` rather than the screen's, because the screen is about to be torn down. It then calls `c.o(rewardScreen)`, which I expect to be the dismiss or pop helper, though I should check its signature. Navigation mirrors branch 20.

The remaining edits swap each extension call for the shared helper the other files use. `postValue` becomes `.m(...)`, which matches what branch 23 already does. `orZero()` on an Int becomes `e_2.S`, and on a Long becomes `e_2.T`. `lifecycleScope` becomes `androidx.lifecycle.z1.e(wheel)`, and `mapOf` becomes `kotlin.collections.r0.g`. `getCustomString` becomes `c.f(fragment, fragment, res)`, the same form the SIP handler uses. `navigateFragment` becomes `c.U(fragment, fragment, …)` with an extra trailing int: 62 for the no-device-security sheet and 50 for the trust markers navigation. What these ints mean is unclear. They probably mark which of the defaulted parameters are omitted, so I need to check that each value matches the arguments I actually pass. Otherwise a popUpTo id or inclusive flag could be silently ignored.

The behaviour of branch 16 has to stay the same. The prompt still needs a non-empty shield status, `openCount` above 1, and a last open less than 300000 ms ago. The trust markers check still runs independently when the context is "TRUST_MARKERS_V2". The error-code path should probably still turn a missing code into "0"; that depends on `e_2.S` treating null like `orZero` did, which needs a look.

Tests should cover the following. Branch 21 with null title, description and footer clears all three views. A null CTA keeps the original button text. Close triggers `onRewardScreenClosed` and dismisses the screen. Both navigation effects post an `AppEvent` with code 62 and the deeplink. Branch 20 sets the title and button text. Branch 16 keeps its thresholds at the boundaries: an open count of exactly 1 and an elapsed time of exactly 300000 ms must not prompt.